Text styles in our composables are pulled from several different typography sources: TypographyTheme, ThemeTypography, MaterialTheme, TypographyProvider and AppTypography, each under its own field name. The access-request search error message should take its body style from the app theme's single typography scale, so it matches the rest of the UI.

Right now the error content for a failed access-request search renders the R.string.access_request_search_failed string with TypographyTheme.current(composerImpl).body. It is centered via TextComposable2.align(3) and coloured with TextIconNeutral from ColorSchemeProvider. That typography lookup is one of several overlapping ones. Related screens use ThemeTypography, MaterialTheme and TypographyProvider fields instead, so body text can drift between screens. The same cleanup is going through the other composables, which move to AppTheme.typography(composer) with getBodyLarge() for body text and getTitleLarge() for titles.

Here the message is plain body text, so getBodyLarge() is the right slot. I only swap how the TextStyle is obtained. The colour lookup, alignment, string resource and Text call arguments stay as they are. Whether the old `body` style's size and weight match bodyLarge still needs a look. A test or screenshot check should confirm that the failed-search message renders with the bodyLarge style, still centered and still in the neutral text colour.